The distributor list observer no longer builds: it still calls LocatorFragment helpers for the store list adapter, the cluster manager and cached view lookup that no longer match the fragment's current members. It should work against the fragment as it is now, so that the store list and the map keep updating when a new distributor list arrives.

Right now onChanged casts the emitted value to DistributorList and stores its getDistributor_list() as originStoreList on the store list adapter, but only if the adapter is not null. It then checks whether the fragment has a cluster manager. If it has none, the map was never set up, so it calls onCreate with an empty Bundle on the mapView and then getMapAsync with the fragment as the callback. Otherwise it only calls onResume. The behaviour is fine. The problem is the calls: storeListAdapterOf, clusterManagerOf and findViewCached do not line up with what LocatorFragment offers now.

I'll switch to access$getStoreListAdapter$p for the adapter, read the clusterMgr field directly, and use findCachedViewById for the map view. I'm not adding a new helper on the fragment, because the sibling observers and listeners are moving to these same accessors. One odd thing is that the adapter is read through an accessor while the cluster manager is read as a field. Why they differ is unclear to me, but clusterMgr has to be reachable from this class, so that needs a look. The null-adapter guard stays. The mapView result is still cast and used without a null check, the same as before.

A test should check three things. The first emission, with no cluster manager, calls onCreate and then getMapAsync. Later emissions only call onResume. originStoreList gets the received list.